The home-page analytics call in the arena navigation content labels its arguments with names that no longer match the parameters of `analiticsPageView`, so the build fails. It should compile again and still log the same page view ("ahp", empty strings, "n") with the same timestamp source.

Right now `invoke` calls `analiticsPageView` with named arguments `id`, `name`, `type`, `bottomNav` and `getCurrentTime`. The other call sites are losing their `PageName` and `onPageEntered` labels, some for `result`. That suggests the function's parameters are now named `pid`, `cn`, `cid`, `rca` and `result`, though I still need to confirm this against the declaration. Kotlin resolves named arguments by name, so this call no longer compiles. I could go fully positional, as the leaderboard route does. I prefer to keep the labels here, because four string slots sit next to each other and two of them are empty. The names are the only thing showing which one is which.

The values stay exactly as they are: "ahp", "", "", "n", and `ArenaNavigationAnalyticsTimestamp` passed as `result`. The call also has to stay above `ArenaHomePage`, since the comment relies on the page view being logged before the home page composes. Other callers that still use the old labels probably need the same fix. A check should confirm that the module compiles and that entering the home route logs one page view with pid "ahp", rca "n" and the timestamp from `ArenaNavigationAnalyticsTimestamp`.